When a user taps a link in a video card's description, the click should be tracked and should open the linked page with the right user-refer context and source type. Today the presenter builds that handler through a class with an unclear name, so the behaviour is hard to reach and maintain.

In its description branch, `VideoDetailPresenter` passes `new VideoCardItemView$4(cardItemView, detailInfo)` to `descView.setSpannableText`. That `$4` name is unclear and says nothing about what the class does. The presenter needs a stable, properly named type it can construct from outside the card view. I'll give `VideoCardItemView` a static nested `DescLinkClickListener` that implements `SpannableTextView.OnLinkClickListener`. Its constructor takes the card view and the `VideoDetailInfo` and keeps both in final fields. Then I'll switch the presenter's call to use it.

The listener's `onLinkClick` has three steps, in this order. First it records action 7 on `ActionTracker`. Then it navigates with the link URL, `mVideoDescUserReferJson` and the card's `fromType`. Last it reports the stat through `StatsReporter2.recordDescLinkClick` with `ActionMapper.mapFromType(owner.fromType)`. Making the class static and passing the owner in explicitly keeps it from holding an implicit outer reference. It can still read `fromType` because it is nested in the same class. A test should check that order and that every argument passes through unchanged.